The search-POI screen builds its launch intent through two differently named factories, one plain and one that shows the header. The intent factory names are being made consistent, and every caller, including this estimate-cost screen, has to keep compiling and opening the search screen exactly as before.

This screen opens ChooseCarSearchPOIActivity in two places. Tapping tv_address starts it with request code 100, after first storing the tapped row in currentAddressItem so the result fills that row. Tapping tv_end_address starts it with request code 101. Both calls use the plain createIntent(this). On that class, createIntent is giving way to newIntent, and createIntentShowHead(ctx, true) is becoming a newIntent(ctx, true) overload. Other callers such as ChooseCarActivity, MainJourneyFragment and SyhPointsActivity are moving with it. So I only swap these two calls to newIntent(this). Request codes, the stored row and the result handling stay as they are.

The one real risk is the one-argument newIntent. It must build the same intent the old createIntent did, in particular the same header or default flag, and not quietly pick up the show-head behaviour. I still need to read its body to confirm that. Some unrelated factories elsewhere are being renamed in the opposite direction, so I won't assume a single naming rule applies everywhere. A check should confirm that both the start and end rows still open the search screen, and that results for requests 100 and 101 still reach the right row.